The per-frame analyser still builds against unclear helper types for its callback interface, its unit return, the exposure range and its string escaping. It no longer matches the fragments it serves: ReaderFragment and QrReaderFragment now hold the touch handler and frame processor as a named result holder type, and both are set up with standard AndroidX and Kotlin types. The analyser should build against those same types. Its frame handling should stay as it is, except that QrReaderFragment's list of old XML fields should no longer carry stale entries into each code-building step.

FrameAnalyzer is one class that acts for three callers, chosen by its kind. Kind 0 feeds frames to ReaderFragment's adapter, kind 1 returns ReaderFragment's pendingRequests as the exposure value, and any other kind decodes barcodes for QrReaderFragment. Today it implements h6.l_2 through a method g, returns w5.h.c as its unit value, casts the exposure argument to m6.c_2, escapes ampersands through p6.j_2.j0, and types the fragments' handler fields as e_2. The fragments have moved on. QrReaderFragment now builds frameProcessor as a ResultHolder, and MainFragmentCallbacks reads reader.touchHandler.g, so the e_2 locals here no longer fit.

The smallest consistent fix is to speak the same language as the sibling ConfigSelector, which already implements kotlin.jvm.functions.Function1 with invoke and returns kotlin.Unit.INSTANCE. I am doing the same here instead of keeping a local adapter interface, because camera configuration probably expects a plain Function1 in any case. The exposure argument becomes kotlin.ranges.IntRange. Only the null check touches it, and the returned step still comes from pendingRequests, which the comment says stays in -3..3. For escaping I use String.replace with two CharSequences. It replaces every literal "&" with "&amp;", which is what the comment says is needed before the text goes to XmlPullParser. An input that already holds "&amp;" will be escaped twice. I still need to check that j0 did the same, so that this remains a pure rename.

The handler locals become ResultHolder. The code still writes processor.g and reads processor.h as a ValueCallback, so ResultHolder has to expose those two fields under those names. I need to look at that class before relying on it.

The one real behaviour change is in the decoding branch. Before buildCode runs, listOldXmlField is cleared, so each attempt to build a code starts without entries left over from earlier frames. The comment just above says fields collect across frames and are cleared only once buildCode marks the code complete. That probably refers to xmlFieldMap, but I need to read buildCode to confirm which collection it means and to make sure that clearing the list at this point does not stop a code spread over several frames from being completed. The comment may need rewording so it stays accurate.

The touching code must agree as well. The fragment fields that FrameAnalyzer reads directly (isActive, codeBuilt and frameProcessor among them) are being made into @JvmField, while listOldXmlField is lateinit, so the direct field access from Java keeps working. A test should cover four things. Kind 1 returns pendingRequests for any IntRange. A decoded display value that contains "&" is parsed with every ampersand escaped. A completed code sets isActive, stores the code in the holder's g, and calls the callback in h when it is present. Repeated frames do not build up stale entries in listOldXmlField. Kinds 0 and 2 should also return kotlin.Unit.INSTANCE, including when an exception drops a frame.